Rebuilding a chat message from a parcel always fails today. Even when the native handle stored in the parcel points to a real message, the creator reports "EMMessage constructed from parcel failed". A message that has been put into a parcel should come back as a usable message. Only a handle that matches no message should fail.

In case 7 of TypeParcelCreator's createFromParcel, the code reads the user string and the long handle. It calls nativeGetMessageByHandler on the EMAChatManager and then throws away the result. After setting the user on the chat manager, it always builds a ChatException with errorCode -1 and the "constructed from parcel failed" text. The lookup never affects the outcome, which is why every round-trip fails. The fix is to keep the lookup result as an EMAMessage, which needs the import. If it is non-null, I return it wrapped with ChatMessageItem.of. Otherwise I fall through to the existing exception path, which I leave as it is.

I keep the setUser call before the null check so the user is still set on both paths, as it is now. I am assuming the native call returns null for an unknown handle rather than throwing. That still needs checking, because an exception there would land in the surrounding try. A test should write a user and the handle of a stored message to a Parcel and check that a message wrapping that native message comes back. It should also check that an unknown handle still yields the -1 failure.